The snackbar helpers in the radio info activity, and the similar one in the chat fragment, call the snackbar library through single-letter methods (v, x, z) and pass a bare 0 as the duration. Nobody can tell what these calls do, and they may not match the library's public API. The snackbars should keep their look: white action text, a left icon, a coloured background, and white text of up to five lines. They should show for the long duration, and the code should say plainly what each call is for.

At present, showSnackbar and showErrorSnackbar build a TSnackbar with a duration of literal 0. They then call v(Color.WHITE), x(drawable, 24.0F) and z(). From the arguments these look like the action text colour, the left icon with its size, and show, but the names are unclear and nothing in the code confirms it. ChatFragment's showSnackbar already passes TSnackbar.LENGTH_LONG but uses the same cryptic calls. I am assuming 0 means long, which is how the Android Snackbar works. That is probably true, but I will check it against the library.

The fix is to use the library's named methods: setActionTextColor, setIconLeft and show, with TSnackbar.LENGTH_LONG in place of 0. I am not going to wrap them in a helper or abstraction layer, because each call site is small and keeping the library's own names makes the code easy to search and check. The background colour, the TextView styling (white text, setMaxLines(5)) and the icon size stay exactly as they are.

Other files probably use the same letter methods too, so I will search the project for .v(, .x( and .z( on TSnackbar objects and update them all together. Otherwise the build will break or the code will end up with two styles. The library dependency also needs a look to confirm it exposes these named methods. A test, or at least a manual check, should confirm that both the info and error snackbars appear with their icons and colours, stay visible for the long duration, and that text longer than one line wraps up to five lines.